ColorShiftEffect no longer builds against the reworked effect API. The Effect interface now expects copy() instead of clone(), and FusionData takes its colour shift payload under a different parameter name. The colour shift modes now live in a separate enum package. The effect needs to compile and behave as before.

Right now ColorShiftEffect overrides clone() and builds its params as FusionData(colorShiftData = ColorShiftData(...)). Sibling effects are being moved to the same conventions. ChromaEffect and SkewVEffect now override copy(). ChromaEffect passes valueChroma, and LightEffect passes valueLight. So this file is probably out of step with the Effect interface and the FusionData constructor. The shift modes now come from the Java enum colorshift.ColorShiftMode, which carries a shaderValue. I import it under the alias ColorShiftType. That way the existing references to that type and to shiftType.shaderValue inside the file keep resolving without touching every use. Other files in the package use the same alias.

I keep the change narrow. I rename the override to copy() with the same body, and I pass ColorShiftData under valueColorShift in getParams(). The data itself, the uniform tasks and the touch handling stay as they are. Anything else that still calls clone() on effects, or builds FusionData with colorShiftData, needs a look. A test should check that copy() returns a ColorShiftEffect with the same shiftType, and that getParams() exposes the colour shift data under the new name.